The PUDO fragment bindings don't build against the project's real view-binding setup. They refer to a `v4` package for `ViewBinding` and `ViewBindings`, and to `R.ViewIds` for view ids. Neither matches the AndroidX view-binding library or the app's generated `R.id` resources. They also never supply the root view that the `ViewBinding` contract requires. As a result, the PUDO screen bindings (pudo, home, enrollment confirmation, enrollment username and others) can't be compiled or handed to code that expects a standard `ViewBinding`. These bindings should work as ordinary AndroidX view bindings, with their lookup behaviour unchanged.

Today `FragmentPudoBinding` imports `ViewBinding` and `ViewBindings` from a package called `v4`, and it is unclear what that package is meant to be. Its `bind` method then walks a deeply nested chain of `ViewBindings.findChildViewById` calls. Each call uses an id taken from `R.ViewIds`. The class declares that it implements `ViewBinding`, but it has no `getRoot()`, so it can't satisfy the AndroidX interface even once the import points at the right place. Sibling bindings have the same problems. `FragmentHomeBinding` and `FragmentEnrollmentUsernameBinding` go further: they implement something named `a_2` and look views up through `b_2.a`, which is equally unclear.

The fix is to make every binding a normal AndroidX view binding. That means importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and reading ids from `R.id`, where the resource compiler puts view ids. It also means overriding `getRoot()`. For `FragmentPudoBinding`, `getRoot()` returns the existing `rootScrollView` field and declares `ScrollView` as its return type, which the interface allows as a covariant override of `View`. It is marked `@NonNull` like the field. I considered adding local adapters named after the `v4` types instead, but that would keep a parallel API alive for no benefit. Pointing at the library the rest of the app uses is simpler and matches what consumers of these bindings expect.

The lookup logic itself must not change. The comments in `bind` describe a deliberate ordering. Each `id` is assigned before its `findChildViewById` call, so the exception on the failure path names the view that actually failed. The eight expandable items are checked in numbered order, so when several are missing, only the first is reported. I'm keeping every assignment in exactly the same place and only swapping `R.ViewIds.x` for `R.id.x` with the same suffix. The root is still cast rather than looked up by id, and the null-means-missing rule stays, so the binding never holds a null field. Reaching the final return still means all nineteen child lookups succeeded.

The same edit has to reach the other binding classes in this module. In `FragmentEnrollmentConfirmationBinding` the `viewId` constants carry short, unclear names such as `z`, `O` and `d0`. I keep those names and only move them from `R.ViewIds` to `R.id`, so the generated `R` still needs to define those exact entries. That file also needs an `androidx.annotation.NonNull` import for the new `@NonNull` on `getRoot()`. In this file `@NonNull` is already used on the root field, so it is probably already imported, but I'll confirm that. For the home and username bindings, `b_2.a` becomes `ViewBindings.findChildViewById` and `a_2` becomes `ViewBinding`. Once everything compiles, any remaining references to `R.ViewIds`, `v4.*`, `a_2` or `b_2` elsewhere in the module should disappear, and I'll search for them.

One edge case is that `FragmentPudoBinding` names its root field `rootScrollView` while other classes use `rootView` or `scrollView`. `getRoot()` must return whichever field the constructor fills, not an unrelated view. Another is that the nested bindings in `FragmentHomeBinding` call `bind` on child views. Those child binding classes need the same migration or the module still won't build.

Tests should check three things. First, `getRoot()` returns the same `ScrollView` instance passed to `bind`. Second, binding a complete layout populates every field. Third, removing a single child makes `bind` throw with that child's resource name, and removing two items such as `pudo_expandable_item_3` and `pudo_expandable_item_6` reports only the earlier one. That last check pins down that the id still resolves through `R.id` in the right order.